SessionReport currently types its session field as SessionInfo and its app-exit field as AppExitInfo. Those names either collide or no longer match the types the rest of the reporting code now uses for a report's session and exit data, so SessionReport cannot take the objects that other code builds and passes around. SessionReport should hold and compare the report-specific session and exit types instead. Its behaviour has to stay exactly the same: the same constructor argument order, null-tolerant equality and the same hash computation. Only the field, parameter and local types should change.

SessionReport keeps a session and an appExitInfo alongside the SDK version, GMP app id, platform, build and display versions and ndkPayload. The twelve-argument constructor takes the session as a SessionInfo and the exit data as an AppExitInfo. equals compares session, ndkPayload and appExitInfo with null-aware checks. hashCode XORs each nullable field's hash (or 0 when null) and multiplies by 1000003 between steps. The problem is the declared types. Elsewhere the session and exit data for a report are now modelled as ReportSession and ExitInfo, probably so they stay separate from a differently shaped SessionInfo or from the platform's own AppExitInfo. With the old declarations, SessionReport will not compile against those objects, and it will not accept them at its call sites.

My plan is to retype the two fields, the two matching constructor parameters and the locals in equals and hashCode. I will leave the parameter names sessionInfo and appExitInfo as they are, since they are only names and renaming them adds churn. I thought about adapting between the old and new types inside the constructor, but that keeps two representations of the same data alive. Retyping is the smaller change and easier to follow. The order of checks in equals and the steps in hashCode stay untouched, so equality and hash values keep the same shape. Whether equality matches exactly now depends on ReportSession and ExitInfo having equals and hashCode that mean the same as the old types. That still needs a check.

Nulls are the edge case. Both fields can still be null, and the existing ternaries already handle that, so nothing new is needed there. Anything that builds a SessionReport, whether a builder, a JSON decoder or the serialization code, has to supply the new types. So does any code that reads report.session or report.appExitInfo and expects the old type. I still need to go through those call sites and update them along with this file.

A test should build two SessionReports with equal ReportSession and ExitInfo values and check that they are equal and hash the same. It should also check that one differing field breaks equality. Finally it should cover null session and null appExitInfo on both sides, and on only one side, so the null handling is pinned down.